The shared stock chart layout no longer fits the pieces around it. The chart tab strip is now based on the flyco tab layout, which only accepts that library's tab entity type, yet the layout still builds its tab list from our own tab entity. The indicator row is called the tech group everywhere else but keeps an older name here, and the time-sharing chart is reset and fed its quote through method names it no longer offers. The chart layout needs to fit these again so it compiles and the tabs, indicator row and minute chart keep working as before.

Right now StockChartLayout builds its tab list in getTabEntity as an ArrayList of tabs.TabEntity, and the nested TabItem implements that interface. The indicator row under the type row is held in subTypeRadioGroup. refreshTabsIfChanged returns early unless both groups exist, then clears the chart, calls resetButtons on both and redraws. showMinuteChart calls timeSharingView.resetChart() before setting the days, and timeSharingView.bindQuote(quoteInfo) after adding the view to chartFrame and before adding its drawing view.

The chart tabs now sit in ChartTabLayout, a subclass of the flyco CommonTabLayout. That strip takes a list of com.flyco.tablayout.listener.CustomTabEntity, so our own TabEntity list can't be handed to it. The simplest fix is for TabItem to implement CustomTabEntity directly and for getTabEntity to return ArrayList<CustomTabEntity>. I could instead keep TabEntity and wrap each item in an adapter when the strip is filled. That would only add a layer, since TabItem is text-only and its icon resource of 0 already means no icon, which fits CustomTabEntity's icon getters. I'll check that TabItem's title and icon methods match the library's interface signatures exactly.

The field rename to techRadioGroup brings this class in line with the subclasses, where the indicator buttons are the "tech tab" section. The subclasses, ChartsPortLayout and probably the landscape layout, assign and use this protected field, so each reference to subTypeRadioGroup there has to move with it; they still need a look. For the time-sharing view, the current API is probably reset() and setQuoteInfo(). I'll keep the call order in showMinuteChart as it is: reset before setDays, the quote bound after the view is added and before the drawing view is stacked on top, because the Javadoc there relies on that stacking.

On edge cases: refreshTabsIfChanged should still bail out when either group is null, and it should still reset both groups only when the H5 button count changes. The MyRadioGroup resetButtons goes through setCheckedPos(-1), which unchecks every button without calling the listener. So resetting during a tab refresh won't fire indicator changes ahead of onTabConfigChanged, and that is the behaviour I want to keep. getTabEntity should still return one entry per title, in the order of tabTitles.

A test should pin down that getTabEntity returns CustomTabEntity items whose titles match tabTitles in order and that report no icons. It should also check that refreshTabsIfChanged leaves both groups with no checked position (-1) and doesn't notify a registered listener. Finally, after showMinuteChart, chartFrame should hold the time-sharing view and then its drawing view, with the quote already set.